The GUI's XML definition files and the code that reads and writes them use a namespace named for a particular vendor. We want a neutral, generic namespace prefix and URI everywhere. Every reader and writer must agree on it, because elements that do not match are silently not found.

In CT361CustomScreenEditorPanel the namespace is built in two places. One is the constructor's m_oNamespace, which is used when creating the new DOM. The other is a local namespace in the navigator-reading code, built with the same prefix and URI so that elements from either one compare equal. JDOM matches on URI, so if one of these changes and the other doesn't, getChild("Navigator", ...) returns null, and the code then calls getChildren on it. I change both string pairs to the VendorGUI prefix and the example URI together. I leave them as two literals rather than making the local one reuse m_oNamespace, which keeps the change minimal.

The same literal also appears in CMainFrame, CT2KFrame, CNavigatorPanel, CXMLGeneratedPanel and CGraphicXMLGeneratedPanel, so all of them need the same update. The XML definition files under data probably need their namespace declarations rewritten too, or every lookup fails. A test should load a definition file saved by the editor and confirm the Navigator element is found under the new URI.